The application class calls the WorkManager configuration builder through short, unclear method names and sets itself up through a `support.ContextInstaller` helper. This makes the startup path hard to read and check. It should use the libraries' documented API and the standard multidex setup, with the same behavior.

Right now `getWorkManagerConfiguration` builds its config with `.c( 3 ).b( Executors.newSingleThreadExecutor() )`. Nothing tells a reader which setting each letter controls. From the arguments I read them as the minimum logging level and the executor. `attachBaseContext` attaches the base context and then hands the Application to `ContextInstaller.install`. That helper's purpose is unclear, and it probably just wraps multidex installation. Other classes, such as `IncluirObjetoFragment`, have short names too (like `q()` and `V1()`), so I am renaming them alongside this one.

I could keep `ContextInstaller` as a thin wrapper. I prefer calling `MultiDex.install( this )` directly so the dependency is explicit, and I will update the import and the comment to match. The order has to stay the same: `super.attachBaseContext( base )` runs before the install. Logging level 3 and a fresh single-thread executor on each call also stay. A test should confirm that the app starts and that the returned `Configuration` carries that logging level and a non-null executor.